The abstract AppShortcutSelectorBinding has no static way to inflate its row layout, list_item_app_shortcut. Callers such as the app-shortcut list adapter cannot create a bound row from just a LayoutInflater and parent. The class should offer the standard inflate(inflater, root, attachToRoot) entry point, like other data-binding classes.

Today AppShortcutSelectorBinding only declares its fields, its constructor and the abstract setters setEnabled and setShortcutTarget. Nothing on the class ties it to a layout resource, so a caller has to know the layout ID and go through the data-binding utilities itself. I am giving it a static inflate(LayoutInflater, ViewGroup, boolean) marked @NonNull. It calls ViewDataBinding.inflateInternal with R.layout.list_item_app_shortcut and a null component. That keeps the resource knowledge inside the binding. For this I need the R, ViewGroup and LayoutInflater imports.

The same shape goes into FontTextBinding and HelpFragmentBinding2, so the sibling bindings stay consistent. Other bindings in this set use DataBindingUtil.inflate instead. Either route probably resolves through the generated mapper, which has to map list_item_app_shortcut to a concrete subclass of this binding. I still need to check that mapping, because a wrong entry would surface as a ClassCastException at runtime. A test should inflate with a null root and attachToRoot false. It should assert that the result is non-null, is an AppShortcutSelectorBinding, and has a non-null root view.